The avatar picker's bottom photo dialog sets its window gravity with a bare number, 80, and needs a comment to say what it means. Readers have to know the raw value to trust it. The call should state its intent directly, and the dialog should still appear at the bottom of the screen.

In AvatarPickerFragment, the dialog is built with COUIAlertDialogBuilder and the COUIAlertDialog_BottomWarning style. setWindowGravity is passed the literal 80, and a comment explains that this is Gravity.BOTTOM. The value is correct, but the meaning lives only in the comment, which can drift from the code. The same habit shows up elsewhere in the project: applyDimension with 1, a layout direction of 1, addRule(3), setOrientation(0/1). Those spots are being cleaned up alongside this one, each swapped for its framework constant.

I import android.view.Gravity and pass Gravity.BOTTOM. Once the constant names itself, the comment adds nothing, so I delete it. Gravity.BOTTOM is the framework constant the comment refers to, so behaviour should not change. I am not wrapping the call in a helper, because that would only hide a name that is already clear. Nothing else in the fragment's dialog setup needs to change. A test, or a quick manual check, should confirm that the photo-choice dialog still anchors to the bottom with its title and items unchanged.